The repository factory for the user remote, like its sibling factories and injectors, types its provider dependency with the unclear `g.a.a` type. It should take the standard `javax.inject.Provider<UserService>`, so it matches the project's shared provider type and callers can pass ordinary providers.

Right now `UserRemoteFactory` stores `userServiceProvider` as a `g.a.a<UserService>`. That type appears in three places: the field, the constructor, and the static `create` method. What `g.a.a` is, is unclear. The sibling factories (`MiscRemoteFactory`, `PostRemoteFactory`, `MediaRemoteFactory`) and the various members injectors and view-model providers use the same type. All of them are moving to `javax.inject.Provider`, so this file has to move with them. Otherwise callers that build it with a `javax.inject.Provider` will no longer compile.

I only change the type in those three places. The class still implements `e.b.d_2<UserApi>` and still keeps `module` as it is, and I leave both alone. I use the fully qualified name to keep the edit local. That means I don't touch imports, and it matches the other files. Anything that calls `create` or the constructor probably needs a look, to confirm it passes a `javax.inject.Provider`. A test should check two things. First, that `create` accepts a `javax.inject.Provider<UserService>`. Second, that the factory still produces a `UserApi` from it.